On Android 13 and newer, registering the broadcast receiver for session events without stating whether it is exported triggers platform warnings. It can also cause failures on apps targeting newer SDKs. The receiver should register in a way those platform versions accept, while older devices keep working as before.

In SessionEvents, when the first session listener for an action arrives, the code builds a BroadcastReceiver and registers it through AppGlobals.getContext().registerReceiver(receiver, intentFilter), passing no flags. From API 33 the platform expects dynamically registered receivers to say whether other apps may send to them. Newer target SDKs may enforce this, so the bare two-argument call is the problem. These session broadcasts probably only come from inside the app, so RECEIVER_NOT_EXPORTED looks like the right choice. It is still worth confirming that nothing outside the process sends these actions.

I'm gating on Build.VERSION.SDK_INT >= 33 because the RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist on older releases. Below 33 the existing two-argument call stays as it is. ContextCompat could hide the branch, but a plain version check adds no dependency. A test should check that listeners still receive in-app broadcasts on both sides of the version boundary.